Searching the IPO list only finds rows that were present the first time a filter ran. When the list refreshes (for example on the "32" or "33" actions), the new securities never become searchable, so typing in the search box hides or misses current IPOs. After any refresh, the search should always run against the latest full list of IPOs.

Right now the adapter's filter copies items into originalItems on its first run and then always filters that snapshot. The existing comment says as much: later rows are never searched. The adapter's add() and clear() only touch the ArrayAdapter, and the activity refills ipos directly with clear() and addAll(). That bypasses the adapter entirely, so originalItems goes stale. I could null out originalItems on every refresh so the next filter recopies. But items is replaced by each publishResults with the filtered subset, so a recopy could capture a filtered list rather than the full one. It is cleaner for add() and clear() to also update originalItems when it exists. The activity then needs to refill through adapter.clear() and adapter.add() so those calls fire.

That creates a problem: publishResults itself calls clear() and add() to show the filtered rows. With the new overrides, that would overwrite originalItems with the filtered results. So publishResults has to call IpoAdapter.super.clear() and IpoAdapter.super.add() directly. performFiltering runs off the UI thread while add() can change originalItems, so it should work from a copy taken under mLock rather than iterating the shared list. A test should populate the list, filter once, refresh with new securities through the adapter, and confirm a query matches a new row. It should also check that a narrowed filter followed by an empty query brings back the full current list.